The in-app update check in the main screen compares versions wrongly. It strips the dots and reads the digits as one number, so "3.0" counts as lower than "2.9.4" and users are not offered an update they should get. Users may also be forced or not forced into upgrading by mistake. Any version name with a suffix such as "-beta" crashes the check outright. Versions should compare part by part, and suffixes should not crash it. Separately, returning with request code 17 should refresh the search and also run the non-couple follow-up, but today the follow-up never runs.

In the update check, `localVersionName`, `model.lowestVersion` and `remoteTagName` each have their dots removed and are passed through `toInt()`. That number decides whether to show the dialog (remote above local) and which kind to show. At or above lowestVersion the user gets "later" and "upgrade". Below it, only a non-cancelable "upgrade" appears. Gluing the digits together breaks as soon as part counts or part widths differ. "3.0" becomes 30 and "2.9.4" becomes 294. "2.10" becomes 210, below "2.9.4" at 294. Any non-digit character throws NumberFormatException. I'll add a small private `compareVersion(a, b)` and use it for both comparisons, keeping the existing dialog logic. Parsing into a long number or padding parts would only move the problem, so a part-by-part comparison is the direct fix.

The helper splits on ".". It keeps each part's leading digits and turns a part with no leading digits into 0. It treats missing trailing parts as 0 and returns the first nonzero part comparison. That means "2.3" equals "2.3.0" and "2.9.4-beta" reads as 2.9.4. An empty or odd string no longer throws, it just compares as zeros. I'll update the comment to say versions are compared part by part and trailing non-digits in a part are ignored. A test should pin that "3.0" is above "2.9.4", that "2.10" is above "2.9", that "2.3" equals "2.3.0", that a suffixed version compares by its digits, and that nothing throws on odd input.

In the activity result handling, `requestCode == 17` posts `ReSearchEvent`. The `else if` after it tests `requestCode == 17` again together with `!isCouple(userDataManager.userStore.gender)`. Because the first branch already took every code-17 result, that second branch is dead. I'll end the first `if` and make the second an independent `if`. Code 17 then always refreshes the search and also runs the non-couple branch when the gender isn't a couple. It's worth a look to confirm that running both in sequence is the intended order.